Several job tests build the same string by hand. They walk an adapter's rows, append each row's id in order, and compare the result with a database query's column. This loop is copied into three places. I want one shared way to express "the ids of these rows in order" so the tests read as a single comparison and stay consistent with how queries are joined.

Right now the tests that check drag-reordering each carry their own StringBuilder loop. BankCardJobsTest walks CardAdapter.allItems by cardId. NotePasswordJobsTest does it twice: over NoteAdapter.filteredItems by noteId, and over CardAdapter.items by templateId. Each loop appends ids with no separator so the string can match what column() in JobTestBase returns for a query. That matching only holds as long as every copy joins rows the same way column() does, so the joining rule belongs next to column().

I'll add a static generic helper to JobTestBase. It takes a List<T> and a Function<T, Object> that picks the id, and appends each applied value in list order. Taking an extractor rather than a fixed field lets one helper cover cards, notes and passwords, which have no common type here. The callers collapse to one-liners: the waitFor lambda in BankCardJobsTest and the row-id lambdas passed to dragFirstOntoSecond. An empty list yields an empty string, as the loops do now. No new test is needed, since the existing drag tests exercise the helper.